The model class for a school term is called `Schedule`, but everything that uses it treats it as a semester. Examples are the `semesters` lists, the `semester` fields, the `CommonsSemestersRequest` response, and the "semester" bundle key. This mismatch makes the errorbag, grouping and class-stat code confusing to read. The class should be named for what it is, and every place that uses it should agree with that name.

In `ErrorbagFragment`, `semesters` and `semester` are typed as `Schedule`. The `Observable.zip` call also uses a `BiFunction<List<Subject>, List<Schedule>, Unit>` to combine the result of `CommonsSemestersRequest` with the subjects. The name `Schedule` says nothing about a term, while every variable and request around it says "semester". The root fix is to rename the model class itself to `Semester` and keep its body as it is. Adding a typealias or wrapper would leave two names for one thing, so I won't do that.

Because it is a type rename, every import and type reference has to follow. In this fragment that means the import, both fields, and the zip's type arguments. Elsewhere it covers the `loadUnitStats`, `loadCoursewareStats` and `loadCategoryStats` extensions, each `newInstance`, and `StatListFragment.argumentsOf` along with the `setupViews` `as? Semester` cast. `GroupingPagerAdapter` and `ClazzStatAdapter` also need updating. Probably the request classes that deserialize the response need a look too. The bundle key "semester" stays the same. One edge case is a serialized instance from before the rename, for example a restored fragment state. I'd expect the `as? Semester` cast there to give null rather than crash, but that needs checking. The main thing a test should pin down is that the project compiles. A light check that a `Semester` round-trips through `argumentsOf` is also worth having.